The shell tests in ShellJobsTest are flaky. Several of them wait a fixed amount of time for the app to react to the local test server: a saved texts file, the account name on the menu, the update dialog, the maintenance screen, the Marketing Cloud contact key, the store list rows. When the server or the machine is slow, the assertion runs before the answer has reached the app and the test fails. On a fast machine the same wait is wasted time. I want each of these tests to wait as long as it needs for its result, up to a sensible ceiling, so they pass reliably and stay quick.

Right now `launchMain` builds `MainActivity` through Robolectric and then calls `AppHost.settle(1200)`. Some tests add a second fixed wait after that. The maintenance test settles another 1500, the Marketing Cloud test 300, and the store picker test 500 before it reads the RecyclerView. Each number is a guess at how long a network round trip plus the UI work takes. The guess sometimes loses. The update dialog test has no extra wait at all and looks up the fragment straight away. The login test launches again right after it stores the token, with nothing in between.

The cause is timing against a real server with no signal of completion. A fixed sleep is wrong in both directions: too short on a loaded machine, too long on an idle one. What each test actually cares about is an observable condition. So I'll add a small private helper in the test class. It takes a predicate and calls `AppHost.settle(100)` in a loop until the predicate holds or a 10-second wall clock deadline passes. `AppHost.settle` is probably what advances the main looper and background work, so stepping it in short slices keeps the app making progress while we poll.

For the conditions I pick the thing the following assertion depends on. The login test waits for the locale file `mobile.fr.fr_FR.yml` in `filesDir` before it closes screens, because the next launch reads tab titles from it. After relaunch, that test also waits until `menu_account_name_tv` is visible, which means the profile call returned. The update test waits for the `UpdateAppDialog.TAG` fragment. The maintenance test polls `peekNextStartedActivity()` instead of `nextStartedActivity`. Peeking doesn't consume the intent, so `started()` can still take it afterwards. The Marketing Cloud test waits until `sdkState` has a non-null `contactKey`. The store picker waits until the list has children.

I considered just raising the constants. That makes the suite slower everywhere and still isn't guaranteed. I also considered idling resources or hooks in the app code. That would touch production classes for a test-only concern, and polling on visible outcomes keeps this change inside the test file. With the helper in place, `launchMain` can settle for 600 instead of 1200. The tests that need more now ask for it explicitly, and the shorter base wait only covers first layout.

On edge cases: if the deadline passes, the helper just returns and a later line fails with its normal error. That is the right place for the failure to surface, and a real regression can hang a test for at most about 10 seconds per wait. The predicates must not throw before the condition is met. `sdkState.isNull` on a missing key should return true rather than throw, though that is worth a quick check. `findFragmentByTag` returns null safely. Holding the `rows` reference before polling is fine, since it's the same view whose children get filled.

The tests themselves are the verification. Each one should now assert on state the helper has already waited for. I'll run the class a few times, ideally under load, and confirm none of the removed fixed waits is still needed. I'll also check that the other tests, which still rely on `launchMain`'s shorter settle, pass too.